The customer REST resource builds its error and delete responses with bare numeric HTTP status codes like 400 and 202. That is hard to read and easy to get wrong. Use the named JAX-RS status constants instead, with no change in behaviour.

In `CustomerService`, `addCustomer` returns a 400 with a message when the customer is null or has no name. `updateCustomer` (probably that name) does the same when the body or its name is missing. `deleteCustomerById` always returns 202 with a success message. All of these pass plain integers to `Response.status`, so a reader has to know what each number means. A typo would also go unnoticed. JAX-RS already offers the `Response.Status` enum, and `Response.status` takes it directly. `BAD_REQUEST` maps to 400 and `ACCEPTED` to 202, so the wire responses stay the same.

I am swapping in the enum constants instead of adding private int constants in the class. The enum is the standard vocabulary and needs no new code. The `Response.created` call already uses a helper, so it stays as it is. The entity strings don't change. Tests should assert that a null customer, a missing name and a delete still produce 400, 400 and 202 with the same bodies.